The Splash screen hardcodes 0 as the device-OS argument when it asks the server for sort configs and when it logs out. Other screens hardcode OS and app-version values too. Every request should report the app's shared OS identifier consistently, so the backend can tell which platform is calling.

In Splash, getSortConfigs calls apiService.getSort_Config(0, BuildConfig.VERSION_CODE, Build.VERSION.SDK_INT), and SetLogOut passes a literal 0 as the OS argument to apiService.logout. The version already comes from BuildConfig.VERSION_CODE here, so only the OS value is a bare magic number. Global already exposes DIVICE_OS, and that constant is the one source I want every call site to use. The name is misspelled, but other code already refers to it, so renaming it belongs in a separate change.

This is part of a broader cleanup. Other screens pass literal 0 for OS and 36 for version, and those should switch to Global.DIVICE_OS and BuildConfig.VERSION_CODE, with a BuildConfig import where it is missing. Some calls, such as get_orderSingle, pass 1 in that OS position. In those I leave the 1 alone, but still replace the 36 with BuildConfig.VERSION_CODE. Requests should behave the same as long as DIVICE_OS holds the value the server expects for Android, which still needs a look. A test should check that the sort-config and logout requests carry DIVICE_OS and the build's version code.